The Rx helpers in ViewExtensionsKt have names that hide what they do. `addTimeframeItems` and `applySchedulers` both move a Single onto a background thread and deliver the result on the main thread. Subscribing to a success callback goes through several near-duplicate helpers: `subscribe`, `subscribeSingleOnAction` and `subscribeSingleOnSuccessWithAction`. Callers should use clearly named helpers so that presenters are easy to read and hard to misuse.

In GroupOverviewPresenter there are two paths. The joined-groups query, mapped through MapEntitiesFunction, is wrapped in `addTimeframeItems` and subscribed with `subscribeSingleOnAction` to `refreshJoinedGroupsAction`. The requester search is handled the same way with `searchDatabaseAction`. That name says nothing about timeframes in any real sense; going by the runOnBackgroundReturnOnMain call that replaces it elsewhere, it probably only handles threading. Other presenters do the same work through `applySchedulers` plus `subscribe`, or through `subscribeSingleOnSuccessWithAction`. That makes several spellings for one idea.

I'm standardising every caller on `runOnBackgroundReturnOnMain` for the scheduler step and `subscribeOnSuccess` for the subscription. I'm not keeping old names as aliases, because leaving them in place invites the drift to come back. In this file only the two call sites change. The returned Subscription is still added to `subscriptions`, the early return stays, and the actions are untouched. The same rename has to reach every other caller: ProgressTracker, ProgressCard, SearchGroups, the activity handlers, the interactors, NoteOverview and ClientInfoCard. After that, the helper definitions need a check to confirm no stale references remain. A test should confirm that the joined-groups and search results reach their actions on the main thread, with the query work running off it.